Rows in the search dropdowns and suggestion lists render with the wrong size or spacing, because their layout params (like match_parent width and margins) are ignored. Each row should lay out as its XML declares, filling the list width as designed.

In onCreateViewHolder, each view type (option, checkbox, region) inflates its row layout with a null root. Without a parent, LayoutInflater discards the root element's layout_width, layout_height and margins. RecyclerView then applies its own default params, usually wrap_content, so rows never span the list and their declared margins are lost. The fix is to pass parent as the root with attachToRoot false. The params get generated against the RecyclerView, but the view is not attached, since RecyclerView attaches it itself; passing true would throw.

The same null-root pattern turns up in CheckboxAdapter and both SuggestionAdapter classes, so I'm fixing them all together. While in the keyword SuggestionAdapter, getSuggestion should also return null when suggestions is null, not throw. A UI test should check that an inflated row's width matches the RecyclerView's width when the row's XML says match_parent.